When a reminder or maintenance notification is tapped, the app starts with the account the notification is about, but nothing shows that this works: the tests cover the background jobs themselves, not the extras their notifications launch with. We want a test showing that starting the main screen with an account extra opens that account's statement directly. The user should see the account's name and, for an account with no entries, the empty-statement text. That way a regression in the notification hand-off surfaces in the test suite rather than on a user's phone.

This test class already covers the background work LedgerApp starts: the maintenance job through JobScheduler, including after boot, and the daily trash retention through WorkManager. Neither covers what happens once one of their notifications is tapped and MainActivity starts with an account extra. I want that path pinned down, so I'm adding a test and widening the class comment to include "the launch extras of their notifications". The test inserts a fresh account, "سالم", into the active database and reads back its id. Then it builds MainActivity with an Intent carrying that id under "ledger_account", the key the activity probably reads. The test passes if the UI tree shows the account name and the empty-statement text "لا توجد حركات".

Loading happens off the main thread, so one idle pass may not be enough. I'll loop up to 100 times, idling the main looper, settling the current Composition if there is one, and sleeping 50 ms, until the empty-statement text appears. The assertions that follow print the whole tree when they fail.

The real trap is leftovers from earlier tests. Earlier activities' compositions may still draw into the shared UI tree, and the dump could then match text from another screen. SecurityJobsTest is gaining a public static forgetEarlierActivities that disposes every live Composition. I'll call that before building the activity rather than writing a second copy here, which means importing app.ledger2.SecurityJobsTest and ActivityController. At the end I'll pause, stop and destroy the activity and dispose the current composition, so this test doesn't leak into the next one either.